Three problems in the ad SDK initializer need fixing. For the ZJ network, our privacy rules are registered only after the SDK has already been started, so any checks it makes during startup ignore our controller. For the QM network, access to Android ID and OAID follows the record-audio permission flag, when it should follow the phone-state flag that the other networks use. The QM branch also reports success without marking its channel source as initialized, unlike the ZJ path. Each network should honour our privacy settings from startup and report its initialized state the same way.

In the ZJ branch, the code calls `ZjSdk.initWithoutStart`, then `ZjSdk.start` with an `OnStartListener`, and only after that registers the controller through `ZjCustomController.getInstance().setCustomController`. The existing comment says so outright: the controller is in place only for checks the SDK makes after that point. Anything the SDK reads during start, such as device identifiers or storage access, therefore gets the default behaviour rather than the `AdView.upDeviceInfo` flags. The fix is to register the controller first and call `start` afterwards. The listener body can stay exactly as it is: `onStartSuccess` sets the source initialized and calls `success`, and `onStartFailed` builds the "ZJSDK初始化失败" message, logs the 999001 "ignore init on process" case, and still reports `fail(9999)`. I'll also change the comment so it says the controller is set before start.

For QM, both `isCanUseAndroidId` and `isCanUseOaid` return `isCanUsePermissionRecordAudio()`, and a comment defends that as intentional. It looks like a copy slip. The record-audio permission has nothing to do with reading device IDs, and every other network gates these on phone state. I'll switch both to `isCanUsePhoneState()` and rewrite the comment to match. I'm leaving the other QM controller methods alone.

After `AiClkAdManager.getInstance().init(config1)`, the QM branch calls `initCallback.success(channel)` without ever calling `channel.getSource().setInitialized(true)`. The ZJ branch does set that flag on success. Code that checks the flag probably treats QM as never initialized and may try again or skip it. `init` here is synchronous, so the right place to set the flag is straight after it, before the callback.

I considered whether moving ZJ `start` later could let a fast synchronous callback fire before the controller exists. That is exactly today's bug, and putting `start` last removes it. One thing still needs a look: whether `initWithoutStart` itself reads any privacy-gated data before the controller is set. Tests should check three things. First, the ZJ controller is registered before `ZjSdk.start` is invoked, so a controller queried during start reflects the `upDeviceInfo` flags. Second, the QM Android ID and OAID answers follow the phone-state flag and do not change when the record-audio flag is toggled. Third, after QM init the channel source reports initialized before `success` is delivered.